The Micrometer runtime config still has a legacy HTTP config group. Its role is now covered by the separate HTTP client and HTTP server groups. The legacy group should be retired so that configuration is no longer duplicated or confusing. Nothing should still reference it at startup.

SharedConfig, an AbstractConfigBuilder, calls ensureLoaded on a list of fully qualified class names from io.quarkus.micrometer.runtime.config. That list includes HttpConfigGroup next to HttpClientConfigGroup and HttpServerConfigGroup. I am removing HttpConfigGroup from the micrometer runtime config. Once that class is gone, any ensureLoaded call with its name would probably fail class loading at startup. So the entry has to come out of this list. The client and server entries stay as they are.

The more careful question is what else refers to the group. MicrometerConfig probably exposes it as a binder field, and recorders or binders may read old properties through it. Each of those places still needs a look, and each should move to the client/server groups or be dropped. If the group's properties were deprecated aliases, I have to decide whether they are simply dropped. A test should boot an app with micrometer HTTP metrics enabled and confirm that startup succeeds without this class. It should also confirm that client and server settings still bind.